The map controller's calls into its presenter are hard to follow because the presenter's method names describe something other than what the controller is doing. Focusing a unit calls a method named for hiding settings. Confirming the "grouping will be turned on" dialog calls one named for hiding loading. Turning geofences on or off on the tracks map calls methods named for the route and the history. The tile-layer lookups read just as poorly. I want the controller to read in terms of its own actions, with exactly the same runtime behaviour, so the next person changing the map does not misread these flows.

Today BaseMapController talks to the MapPresenter through names that fit some other screen. Here is what each call does. enableLocationTracking calls refreshMap and then showCurrentLocation. hideControlsForLocation calls hideControls. The geofence refresh calls showRoute. The tracks branch that drops geofences calls showHistory. Focusing a unit marker calls hideSettings. The clustering dialog's OK calls hideLoading. The two long-tap choices go to moveCameraTo and centerAt. setMapActive(true) calls setControlsVisible, and setMapActive(false) calls detachMap and then hideControls. Layer handling is in the same state: fromId, resolveMapType and reading MapLayerValidator.YANDEX.id directly. The behaviour is correct. Only the vocabulary is wrong, which makes each of these calls look like a bug to a reader.

The cause is that MapPresenter is a shared interface. Its method names come from the presenter's point of view and probably from other callers. I could rename the existing methods, but that would touch every implementation and every other caller, and I would have to check each one. A smaller step is to add methods with default bodies to the interface, named for what the controller means. Each one delegates to the current method: attachMap, startLocationUpdates, requestLocation, stopLocationUpdates, resetUnits, loadGeofences, clearGeofences, onCameraPositionSelected, onLongTapPoint, onUnitFocused and enableClustering. The controller then calls only these. TileUrlProvider gets getLayer and validateLayer on top of fromId and resolveMapType. MapLayerValidator gets layerId() returning id. Nothing existing is removed, so other code keeps compiling and keeps behaving the same.

The main thing to keep straight is that each alias must forward to exactly the method the controller called before, with the same arguments in the same order. The order matters in enableLocationTracking (refreshMap before showCurrentLocation) and in setMapActive(false) (detachMap before hideControls). Because the aliases are default methods, an implementation that overrides the old method is still reached through the alias. If some implementation later overrides an alias directly, the two names could drift apart, and I want to keep that in mind. I also need to check that no presenter implementation already declares a method with one of these names but a different signature, since that would clash.

On the layer side, getLayer keeps the fromId fallback to JALBERIX_MAPS for unknown ids. validateLayer takes the same nullable id and context as resolveMapType, so a missing stored layer is handled as it is now. The Yandex check still needs both the validated layer to equal YANDEX's id and MapFeatures.isYandexEnabled(). Otherwise defaultMapType is used.

In setMapActive I also need to look at how presenter is declared. If it is non-null, the attach call should use the same plain call style as the detach call, for consistency. Other places that call these presenter methods or layer lookups probably benefit from the new names as well, but they can move over separately.

Tests should check that each new presenter method calls exactly its old counterpart once with the same arguments. They should check the call order in enableLocationTracking and in setMapActive for both true and false. They should cover the long-tap choices 0 and 1 and the clustering dialog's OK. On the layer side they should check that getLayer and validateLayer return the same results as fromId and resolveMapType, including an unknown id and a null id. Finally, they should check that the Yandex map type is picked only for the Yandex layer when the feature is enabled.